The test helpers have two ways to create a logged-in account on the stub server. One is the older `loginOnStub(ctx, stub, vip)`, which only forwards to `StubServer.signUp` and returns the phone. The duplication and the mismatched "vip" vs "paid" naming make the tests harder to read. The tests should use one helper with one name for the paid flag.

Right now `loginOnStub` is a one-line wrapper: it calls `stub.signUp(ctx, paid = vip)` and returns `.phone`. `signUp` already registers the account, stores the login, and returns the whole `AuthResponseDto`, so the wrapper adds nothing except a second name. I'll delete it and call `stub.signUp(ctx, paid = ...)` directly. Keeping both would leave two names for the same flag. Renaming the wrapper would still leave two entry points.

In WordBookActivityTest the result is never used, so `stub.signUp(ctx, paid = true)` and `paid = false` are direct swaps, and the import of `loginOnStub` becomes `signUp`. Other callers that need the phone, such as MainScreenRulesTest, FeedbackVoiceApiTest and MemberApiTest, have to read `.phone` from the result. Every import of `loginOnStub` across the test sources has to change, or compilation breaks. Behaviour is unchanged, so the existing assertions, like the expired-trial toast text, are what pin this down. No new test is needed.